This helper for the question screen still refers to its reactive types, schedulers, the activity lookup and the application's user accessor through short, unclear names. They do not match the RxJava 2, Hilt and application APIs that the rest of the app now uses. The other classes in this migration already use the library names and read the signed-in user through `getCurrentUser()`. This file should do the same, so that it builds against those APIs and a reader can see which thread the database checks run on. Behaviour must not change.

Today the helper imports `o`, `AndroidSchedulers`, `Disposable` and `Schedulers` from `h.a.*` packages, and `f_2` from `g.b.b.c.d`. It subscribes its database work with `Schedulers.a()`. This covers the done checks in `showExamInfoDialog`, the give-up path and `startTimerIfNecessary`, plus the fire-and-forget `updateTable` call that stores the current position. `isQuestionDone` returns `o<Boolean>`. `sessionActivity()` resolves the host through `f_2.d(questionFragment.requireActivity())`. The user is read with `getUser()` in two places: the web-token link path and the intent bundle that carries the `UserInfo` parcelable.

The problem is that none of these names say what they are. `Schedulers.a()` in particular hides which scheduler the database checks run on. The surrounding classes are moving to `io.reactivex` types, `LocalBroadcastManager`, okhttp and retrofit's `Response`. `SplashActivity` already reads the user with `getCurrentUser()`. This file would be left out of step with all of that.

I map each name to its real API and keep the call shapes exactly as they are. `o` becomes `io.reactivex.Observable`. The scheduler for database reads and writes becomes `Schedulers.io()`, because these are blocking storage calls and the io pool is meant for them. The main-thread observation stays on `AndroidSchedulers.mainThread()`. The activity lookup becomes `FragmentComponentManager.findActivity`.

I could simplify `sessionActivity()` to a plain cast of `requireActivity()`. I keep the lookup instead, because it unwraps context wrappers before the cast. Dropping it could turn a working path into a `ClassCastException`. I also leave the threading, the ordering and the error handling alone. The permission count is still bumped before the done check. The give-up is still written only when the question is not done. `getWebToken` still subscribes without a scheduler. Those are separate questions from naming.

Other code has to agree for this to compile:
- `IQuestionHelper` has to declare `isQuestionDone` as returning `Observable<Boolean>`, or the override breaks.
- `dbWriter.isQuestionDone` has to return the same `io.reactivex` type.
- `updateTable` has to return something with `subscribeOn` and a no-argument `subscribe`.

All of these still need a look in the interface and the writer. `BroccoliApplication` has `getCurrentUser()`, since the splash screen calls it. Whether an old `getUser()` remains, and who else calls it, I still have to check. `sessionActivity()` keeps its constraint: the fragment must be attached, or `requireActivity` throws `IllegalStateException`, and the host must be a `SessionActivity`. The `Disposable` import switches package too, so any field or local typed with it must now match RxJava 2's disposable.

A test should pin down the following:
- `isQuestionDone` hands back the writer's observable unchanged.
- `startTimerIfNecessary` and `showExamInfoDialog` deliver their results on the main thread after subscribing on a background scheduler. A trampoline override in the test can check this.
- The give-up is written only for a not-done question, while the permission count rises either way.
- The intent bundle carries the application's current user under `UserInfo`'s simple class name.
- `sessionActivity()` fails when the fragment is detached.